The gRPC image view manager still reports load outcomes through `AppContext.getInstance().report(...)`. The other React Native bridge modules now send their events through the app's analytics API. Image load telemetry should go through that same analytics path so that failure, transport-error and success events land alongside everything else. The reported codes, messages and durations must stay as they are.

Today the image manager reports at three points. On a transport failure it logs the error code and reports "-2" with the error message and code joined with no separator. After posting the bitmap it reports "0" with an empty message. In the `Throwable` catch it reports "-1" with `e.toString()`. Each call passes APPID, CMD, the elapsed `(int)(ftime - start)`, the tag, and null. The other modules are moving from their old `report` entry points to `AppContext.getAnalyticsApi().trackEvent`, which takes the same seven arguments, so I'll swap only the receiver and method name at each of the three sites. I won't rewrite the arguments or restructure the callbacks.

I'm deliberately keeping the odd behaviour the comments describe. The message and code stay concatenated, and success is reported once the bitmap is posted rather than once it is displayed, because dashboards probably depend on those values. The UI-thread posting stays untouched. I still need to check that `trackEvent` accepts a null final argument and is callable off the main thread, since these callbacks may arrive on background threads. A test should mock the analytics API and assert that each path emits exactly one event with the expected code and message.